The collected-topics list builds its items without setting the selection state or the user and count details, so those are only defaulted. Each item built from a collection record should state that it starts unselected and has empty user name, like count, comment count, user id and avatar. The list then works with selection and these extra details.

The loop in MyLatesTopicstListsActivity turns each collection record into a LatesTopicsItemModel. It copies the id, data type, content and created time, and it sets the picture URL to an empty string. Its only other flag call is setAdView(false), and that just repeats the model's default, since isAdView already starts false. The model is gaining a checked flag plus user name, like count, comment count, user id and user avatar, so the list can handle selection and show more per-topic details. A collection record probably carries none of those, so I set each one on purpose and don't leave it to chance.

I'm replacing setAdView(false) with setChecked(false) and setting the five new string fields to "". That matches how picUrl is already handled. The model defaults are already false and "", so this keeps the behaviour explicit. AdvancedResultModel and RecognAdvancedActivity get the same checked treatment. A test should build items from a few records and check that every one is unchecked and has empty strings for the new fields.